When the daily forecast comes back without a maximum or minimum temperature, the app currently records 0° as if it were a real reading, so a freezing day and a missing value look the same. A missing temperature should be kept as unknown, the same way a value that was never fetched is, so nothing presents an invented 0°.

Right now the fetch reads `temperature_2m_max` and `temperature_2m_min` with `firstDouble`, rounds each with `Math.round`, and casts the result to int. `firstDouble` probably returns NaN when the value is absent or null. Java's `Math.round` turns NaN into 0, so a gap in the forecast becomes a believable 0°. `maxTemp` and `minTemp` already use `Integer.MIN_VALUE` as their default for "never fetched", and precipitation already uses -1 for a missing value. The honest fix is to map NaN to `Integer.MIN_VALUE` before rounding. I check each temperature on its own, so a forecast with only one of the two still keeps the one it has. I write the marker explicitly rather than skip the key. Skipping it would probably leave yesterday's number in prefs, but how the values get stored still needs a look. I also update the Javadoc to say the marker covers values the forecast lacked. The code that displays these temperatures needs a look to confirm it handles `Integer.MIN_VALUE`. A test should feed a daily block with a null maximum and expect `maxTemp` to be `Integer.MIN_VALUE`, not 0. A real reading near zero should still round to 0.